The block classes in the mod carry generated noise: an explicit (Supplier<Block>) cast on each block-registration lambda, along with its import, and redundant (int) casts on literal drop counts. I want this cleaned up in every block class so the code reads plainly, with registration and drop behaviour left unchanged.

In PurpuraLuminisOreBlock, initElements registers the block as a lambda cast to Supplier<Block>, which is the only reason java.util.function.Supplier is imported. The fallback drop builds an ItemStack of PurpuraLuminisItem.block with the count written as (int) (1). Both casts are redundant. elements.blocks presumably holds suppliers of Block, so the bare lambda () -> new CustomBlock() probably infers the same target type. I still need to confirm that the collection's declared type makes that inference unambiguous. A literal 1 is already an int. Dropping the casts lets me remove the Supplier import too.

I apply the same edit to BRIGHTROCK, Darksand, NigrumRock, PurpuraLuminisblock, GrassDistorded and LuminisStone, so the classes stay alike. LuminisStone keeps its count of 4. The drop logic is untouched: the original drops are returned when non-empty, and the fallback stack is used only when the result is empty. The main check is that everything still compiles without the import. A test could confirm that registration still yields the same blocks and item blocks, and that an empty loot result still gives the same fallback item and count.